The message dialog's button handler does not agree with the dialog that hosts it. It still expects the old dialog listener type, and its close case calls an unclear F(false, false). Its action and close paths should go through the dialog's current listener and close the dialog plainly.

Today ActionClickListener switches on kind. Case 0 and the default case read this.owner.listener as a DialogListener and call onAction() when it is not null; otherwise the click does nothing. Case 1 calls this.owner.F(false, false). The owner's listener field is now typed as the sticky countdown listener, imported under the alias CloseListener, so the local variables here need to become StickyCountdownListener. That class still exposes onAction(), which runs the countdown event's action if it is a Runnable, so the null-checked calls keep the same shape.

For case 1 I'll call the owner's dismiss() instead of the unclear F(false, false). Dismiss is the plain close path on a DialogFragment, and it reads clearly. I should probably still check whether any caller relied on specific behaviour of F that dismiss() handles differently. A test should show that the action kinds with a null listener do nothing, that they call the listener's action once when one is set, and that kind 1 closes the dialog.